Many of the shared static fields in GameCanvas carry names that say nothing about what they hold in this pool game. Examples are questStep, mapOffsetX, baseY, spawnIndex, endingReached, actors and cursorSprite2. The Ball class, which handles physics, cue-stick posing and the placement hand, reads and writes these fields constantly, and the wrong names make the code hard to follow and easy to misread. I want the fields to have names that describe their real role, with every use in Ball and its comments updated to match. Game behaviour must stay exactly the same.

Ball does real work through fields whose names point somewhere else entirely. updateCueStick reads GameCanvas.questStep as the distance between the stick tip and the cue ball. It switches on GameCanvas.mapOffsetX as the stick's state machine, compares against cameraY as the backswing limit, and uses endingReached to choose a faster forward step (98304 instead of 65536). poseCueStick writes the tip's screen position into mapOffsetY and mapRows, and offsets x by baseY, which is really a horizontal table offset. spawnIndex counts down a hold time, starting at 750 in Ball and decremented by elapsedMs or 66. GameCanvas.actors is the array of table balls indexed by kind. anchorSprite is the cue ball, cursorSprite2 is the ball the hand carries, and hintVisible is set when the hand reaches its target.

There is no bug in how these values are used. The problem is that each name describes some other game: maps, quests, spawns, endings. Anyone reading the code has to keep a private translation table in their head. That burden is worst in poseCueStick and in the mode switch, where x/y naming and an "offsetX holds a mode" mismatch invite mistakes.

My plan is a pure rename: every field gets its name from the role it plays, such as cueGap, cueStickMode, backswingLength, powerStrike, cueHoldTimer, cueTipX, cueTipY, tableOffsetX, tableBalls, cueBall, carriedBall and handArrived. I'm not wrapping the fields in accessors or moving the cue-stick state into its own class, even though the cluster of cue fields suggests that. Restructuring would mix a behaviour-risking change with a naming cleanup. A straight rename keeps every read and write, every constant and every condition exactly as it is, which is easy to check. The comments in Ball that mention the old names need updating too: the syncSprite doc, the "next" field's note about the load chain, the cue stick/hand section header, and the poseCueStick doc. Otherwise they keep pointing at names that no longer exist.

The rename has to cover every file that touches these statics. GameScreens uses baseY, cursorVector, mapOffsetY and mapRows to draw the table and the aim line, and SpriteAnimation uses baseY for the mini-map window. The rest of GameCanvas, and any other class that reads these fields, still needs a full search, because Java statics accessed as GameCanvas.name will simply fail to compile if I miss one. That is actually helpful: the compiler lists every leftover. The real danger is a name collision, where a new name matches an existing field and silently aliases it. I need to check that none of the chosen names already exist in GameCanvas.

Some edge cases need care. tableOffsetX replaces baseY, which is added to x both in syncSprite and in the cue tip computation. It has to stay on x only, not drift onto y. lastHit remapping still looks up the ball array by h.kind when h.type is 1, and isBlocked and syncGhosts still loop over indices 0 to 15 of that same array. Mode values 0, 4, 5, 9, 10 and 11 keep their meanings.

For testing, behaviour should be bit-identical. A shot replay should pin that down: fixed aim, power and starting layout. It should produce the same ball positions after simulate, the same cue tip coordinates through each stick mode, the same hold-timer countdown into mode 11, and the same handArrived transition when placement finishes. A clean build with no references left to the old names is the other check.